In ZoomWmsLayer, the code that maps WMS scale denominators to zoom levels uses variable names that say the opposite of what they hold. The zoom computed from MaxScaleDenominator is named maxZoom even though it is the lowest zoom, and the reverse holds for minZoom. The comparator that sorts layers by MinScaleDenominator also uses "max" names and generic parameter names. Anyone reading or changing the zoom-range logic is likely to be misled. The names should match their meaning, with no change in behaviour.

For each layer, the code reads MinScaleDenominator and MaxScaleDenominator and turns them into zooms with ScaleUtils.scaleToZoom. As the existing comment says, a larger denominator means further zoomed out, so the MaxScaleDenominator zoom is the low end of the range. Yet it is stored in maxZoom, and the MinScaleDenominator zoom in minZoom. The code works only because everything downstream uses the names the inverted way. tmin takes Math.min of "maxZoom", tmax takes Math.max of "minZoom", and the loop runs from "maxZoom" up to "minZoom", filling any zoom2layers entries that are not yet set. Read by their names alone, those lines look like bugs, and someone might "fix" them by swapping the operands and break the mapping.

I will rename the two values to lowZoom and highZoom. That keeps every expression the same, so the min/max updates and the inclusive loop bounds behave exactly as they do now. I prefer this to swapping the scale reads under the old names, because the loop direction and the tmin/tmax updates would then have to change too, and that would risk changing behaviour. In ScaleComparator, compareByMinScale holds MinScaleDenominator values in max1 and max2. I will rename them minScale1 and minScale2. I will also rename compare's arg0/arg1 parameters to a and b. The (int) cast of the difference stays, along with its truncation of fractional differences, because this is a rename only.

Since nothing functional changes, existing tests should still pass. A useful test would pin down the zoom2layers mapping and the tmin/tmax values for layers with known scale denominators, to guard against later accidental swaps.